In RepositoryModule.provideFlowRemoteDao, and in the factory that hands out its result, the ResultDeserializer parameter is named resultSerializer. The name says serializer while the type deserializes, which misleads anyone reading the wiring. The parameter should carry a name that matches its type.

Today provideFlowRemoteDao takes a ResultDeserializer under the name resultSerializer and passes it straight through to the FlowRemoteDaoImpl constructor. FlowRemoteDaoFactory.provide mirrors that signature, so it repeats the same misleading name before delegating to the module. Nothing breaks at runtime. Dagger and Java care only about the types and the order of arguments, not the parameter names. The problem is readability: someone scanning the module could think a serializer is being injected, or go looking for a class that does not exist.

I am renaming the parameter to resultDeserializer in both places and changing nothing else. Types, argument order and behaviour stay exactly the same. I keep the factory in step so the two signatures still read alike. The FlowRemoteDaoImpl constructor probably uses a similar name and is worth a look. Since behaviour does not change, the only check I need is that the project compiles and the existing injection tests still pass.